The adapter constructors across the exam and report screens take their second argument under inconsistent, misleading names: "data" in some, "onSaveInstanceStateNotCalled"/"oracle" in others. We want one clear, uniform name for that host object so readers understand what these adapters hold.

Today ExamListenMeanAdapter keeps its second constructor argument in a public field called data. Its Javadoc calls it "an arbitrary data object", but nothing in this class reads it. The field only holds whatever owns the adapter. Sibling adapters store the same kind of argument under onSaveInstanceStateNotCalled, with the parameter named oracle, so the same role goes by three names. I am renaming the field and parameter to host here and in ExamMeanContextAdapter, ReportRetryAdapter, EmptyListenMeanAdapter, InjectedExamListAdapter and ReportMeanAdapter, and updating the Javadoc to match. A sweep only makes sense if every adapter ends up with the same name.

The field is public, so any external reads of data or onSaveInstanceStateNotCalled will break at compile time. I still need to search for those and update them. Behaviour does not change: the count still starts at zero, and the inflater still comes from context6. In the sibling files I am also swapping the "layout_inflater" string and the raw visibility integers for the named constants. A test only needs to confirm that the constructor stores the passed object in host and that the adapter starts empty.